Using the sword of judgement or the tower grail turns fallDamage off and later forces it back on. If the rule was off beforehand, it ends up on. If two launches overlap, the first one to finish re-enables fall damage while the other is still in flight. The rule should stay off until the last pending launch is done, then return to the value it had before.

Right now the sword procedure sets fallDamage to false and queues work 100 ticks later that sets it to true unconditionally. The grail probably follows the same pattern. That causes two problems. A server that had fall damage disabled gets it switched on. And when the sword and the grail are used back to back, the sword's timer fires first and turns fall damage on while the grail's launch is still pending. I'll keep a shared count of pending launches and a remembered rule value in GrailItemTowerPriShchielchkiePKMProcedure. Each launch increments the count. Only the first one, going from zero, records the current value, because later launches would record the false we already set. Each timer decrements the count, and only the one that brings it to zero restores the recorded value. That seems simpler than cancelling queued work, which queueServerWork probably doesn't support anyway. The grail procedure has to adopt the same counting, and that still needs a look. The state is static, so it is shared across worlds, which I accept.

The tests should pin down three things. First, after a use, setting the rule to false and running plenty of ticks leaves it false: that use must not force the rule back on. Second, using the sword then the grail keeps fall damage off at tick 100, while the grail launch is still pending. Third, fall damage is back on after a further 500 ticks.